When a policy file is downloaded again from the rules preview, the progress bar does not fill to reflect the bytes received. It should track the fraction of the file received and reach full before the downloaded file is offered, so users can see the download progressing.

In the inProgress callback, curProgress is computed as progress * 100 / size, where size is derived in download(FileBean). The callback's progress argument already looks like the fraction of total received, between 0 and 1. Dividing it again by a byte size shrinks the value to nearly nothing, so the bar barely moves and never fills. Taking progress * 100 directly gives the percentage. I keep the Math.abs and the lastProgress check, which still skips an unchanged integer value and cuts repeated callbacks. Since size probably no longer feeds this calculation, I need to check whether anything else still uses it before deciding whether it stays.

The test should start a second download from the preview. It should drive the main looper until download_over becomes visible, sampling how far zzhorizontalprogressbar's drawn fill reaches, and assert that the fill hits exactly 1 before the file is offered.